When the Kuaishou native ad adapter loads with a context that is not an Activity, it builds no ads but still reports a successful load with an empty list. Callers should instead get a load failure with a clear error, so mediation can fall back.

Right now, the success branch of the load callback in QfqKsCustomerNative fills a local ads list. An ad is added only when a condition holds, and the existing comment ties that condition to the context being an Activity. Then callLoadSuccess(ads) runs no matter what. With a non-Activity context the mediation layer receives a "success" holding zero ads. It probably treats that as filled, so no other source is tried and nothing is shown.

The fix is to check ads.isEmpty() before calling success. If it is empty, I log under the Adapter_ks tag, call callLoadFail with code 103 and the message "广告数据为空", and return. I'm checking the list rather than testing the context again because that also catches any other path that ends with nothing added. The comment has to be updated to describe the new behaviour. A test should pin down two cases. A non-Activity context gives a single failure callback with code 103 and no success call. An Activity context still gives a success callback with a non-empty list.